The code that loads and saves the stored Cardboard parameter files is longer than it needs to be. Reading uses a hand-written loop that copies a file into a buffer sized from the file's length, and writing opens and closes its own stream. I want both done with the standard whole-file library calls, keeping the same results, null or false returns and warnings, so the code is shorter and easier to trust.

Today the reader opens a FileInputStream and allocates a byte array of source.length(). It loops on read until the array is full, or stops early at end of stream, then parses with i.a(message, bytes). If the file shrinks between the length check and the read, the array keeps zero padding at the end and that goes to the parser. Files.readAllBytes(source.toPath()) returns exactly the bytes it reads, so that case goes away. The existence check, the catch of IOException or RuntimeException, the warning and the null return all stay the same. The writer becomes Files.write(target.toPath(), i.a(params)), which by default creates or truncates the file, just like FileOutputStream. The mkdirs call, the IOException handling and the true/false return stay the same.

java.nio.file is only there on newer Android levels, so I still need to check the project's minimum SDK before relying on it. After the change the stream imports are unused and can go. A test should write params with a(...), read them back through the reader and get equal values. It should also check that a missing file gives null.